The app has no shared way to offer bundled suit images for a category or to work with the image a user chooses. Screens need three things. They need to list the suits packaged with the app for a given category. They need to turn whichever suit is picked, bundled or from the user's own files, into an ordinary file path. They need to load large photos without running out of memory, and to store an edited result as a PNG they can pass on. Today each screen would have to handle this on its own, so it should live in one common place.

The Extension object holds small actions that several screens share, and its last one shows a delete dialog. Nothing in it deals with suit images. I want to add the shared helpers next to the existing ones. Callers need bundled suits per category, a real file path for the chosen suit, a bitmap they can decode without hurting memory, and a way to save the result.

For listing, I take the category from EnumClass and use its name lowercased as a folder under suits in assets. I sort the entries and turn each into a file:///android_asset/ URI, because Glide can load that directly for the thumbnails. If the folder is missing, assets.list gives null, and orEmpty turns that into an empty list.

Later steps probably need a real file, so suitFile copies an asset URI into the cache dir. It names the copy by replacing the slashes in the asset path with underscores, which keeps names from colliding across categories. Any string that is not an asset URI is taken as a path already, so gallery picks pass straight through. I split the copy itself out into toCache so other code can reuse it for picked content streams. Repeated picks just overwrite the same cache file, which is fine.

Decoding reads the bounds first and returns null if the width or height is not positive, meaning the file is no image. It then doubles inSampleSize until the longer side divided by the sample is at most maxSide, 2048 by default. The sample is a power of two, matching how BitmapFactory treats it. A missing file still throws from inputStream; only a non-image comes back as null. savePng writes at quality 100 to the cache dir, named by the prefix plus currentTimeMillis, and returns the absolute path.

No other file has to change for this. Tests should check three things. decodeImage returns null for a non-image and keeps the longer side at or under maxSide for a large image. suitFile leaves plain paths unchanged and copies asset URIs into the cache. suits returns sorted asset URIs, and an empty list for a category with no folder.